The club message dispatcher routes replies and pushes by bare integers (1, 2, 3, 4 … 31), and the club request sender and UI notifier use matching bare numbers. Nothing ties these numbers together, so a reader cannot tell what each cid means, and a typo or a renumbering could silently misroute a reply with no compiler help. The live-room dispatcher has the same problem. I want every cid and UI notification id in these paths to use a readable name. Routing and behaviour must stay exactly the same.

Right now ClubProcess.taskProcess switches on sharedRspParam.getCid() with literal case labels. Each one calls a handler on process. Three of them, cids 3, 7 and 11, call process.ack before the handler, so the ack goes out even if handling throws. Any cid without a case, such as 8, 9 or 13, falls through and is dropped. The same numbers appear on the sending side in ClubService.commonSend calls. In ClubServiceProcess, notifyUI and notifyUIObj take large literals that look like a common base plus the cid. For example, 687865857 goes with the list reply and 687865878 with the album reply. Because the same meaning lives in three files as unrelated literals, it is easy to break.

The class already implements ClubDefine, so the natural fix is to write the cases as named constants from that interface. These are ASS_GET_ASSOCIATION_LIST, ASS_CREATE_ASSOCIATION, ASS_CREATE_RESULT_PUSH and so on through ASS_FOLLOW_LIST. The sender uses the same names, and the notifier uses FUNC_ID_ counterparts. I considered an enum or a map from cid to handler. An enum needs an int-to-enum lookup on every incoming message. A map changes the control flow and the ack ordering I need to keep. Plain int constants keep the switch as it is, and they still give compile-time case labels, because interface fields are implicitly static final.

The main risk is a name bound to the wrong value, which would silently reroute a message. I need to check each constant's value against the literal it replaces. For example, ASS_ALBUM_LIST must be 22 and ASS_ROLL_LIST must be 28. The requests that share a payload make this matter. The album request builds the same body as the detail request, and only the cid decides whether the reply reaches handleClbumAlbum or handleClubDetail. If two constants ended up with the same value, the switch would stop compiling, which is a useful guard. The ack-then-handle order for the three push cases stays as it is, and I will reword that comment to use the names. Cids with no case still fall through and are dropped.

Other places need the same treatment. This includes every commonSend call in ClubService and every notifyUI/notifyUIObj id in ClubServiceProcess, plus comments that cite cids by number. QlLiveProcess has cases 1 to 4 and should move to its QlLiveDefine names, along with its comment. Anything listening for the FUNC_ID values probably still compares against literals and needs a look.

A test should confirm that each constant equals its former literal. It should also check that dispatching each cid reaches the expected handler. For cids 3, 7 and 11, it should check that ack runs before the handler even when the handler throws. Finally, it should check that an unhandled cid such as 8 reaches no handler.